The simulation panel stays on the activity where it first appeared. When the user opens another screen, it does not follow, and the old screen may keep its copy. The panel should move to the newly resumed activity, keep its contents, and leave the previous one.

The current test only checks that the panel on the first activity lists the expected rows, such as "Last categories viewed (2)", "Products viewed (2)" and the abandonment line. Nothing checks what happens when another activity resumes. The production side probably still attaches the panel to one activity and never moves it, so it needs a look to see where the panel is attached and how it learns about resumed activities. Related code, such as the weak reference now used for mLatestActivity in DYUIUtils, suggests old activities should not be held either.

The test should resume a second activity and wait until the panel is on it and no longer on the first. Checking both sides catches two faults: a copy left behind, and a panel that never arrives. To find the panel I'll look for a TextView reading "Products viewed (2)" among views(activity) in a small helper, since that text only appears when the panel shows the right state. I'll use waitFor because the move probably happens asynchronously on the main thread.